The game-mode tests cannot yet reproduce two edge cases that break games. On a busy device the countdown can jump from 0:01 straight past its last tick, and the turn or mode should still end. When only one question, word or statement is left unused, the next draw must pick exactly that one, every round and in a second game. The shared test base needs a way to set up both situations for every mode.

The abstract GameModeTest base has helpers to idle the looper, run time forward with pass, poll with waitFor, and read or tap views in the latest dialog. None of them can show a countdown missing its final tick. pass probably delivers every scheduled tick, so the finish is always reached by the ordinary path. I will add skipLastTick. It calls pass(1000) until the timer text reads "0:01", capped at 200 iterations so a stuck timer fails on assertEquals instead of hanging. Then it moves ShadowSystemClock forward by two seconds and idles once, so the next callback sees the deadline already passed. Mode tests can then check that the turn still passes to the other team (Megamind) or that the dialog closes (the word mode).

For the draw, I will add leaveOnly. It clears the given used-ids list in place and fills it with every id below count except the one to keep. It works on the list passed in because GameState owns those lists. count defaults to 30 to match the seeded rows, and the word test passes its own word-list size. The per-mode tests should check, across six rounds and a fresh second show(), that the id left unused is the one displayed. The setUp waits also gain a check that the next button is enabled, so rounds don't start before counting ends.